The classic story viewer's group adapter does not fit the pager it feeds. The pager is now a standard AndroidX RecyclerView whose callbacks are ordinary Kotlin function properties. The adapter still extends an unclear base type with single-letter overrides, a holder type of the same kind, and a helper for the index lookup. It cannot be set on the pager, so the viewer gets no pages. The adapter should work with the standard AndroidX adapter contract and call the pager's callbacks directly. Its behaviour for count, bind, attach and detach must not change.

Today PeltedorGroupAdapter extends Q_2 and overrides five single-letter methods. c returns the presenter's group count. k builds a DaldeLiaView2 page that fills its parent and wraps it in a holder typed as n0_2. j stages the group at the position as the page's temporary item, using t3.d_2.f for the lookup, and hands over the group list and the cart. n promotes the staged group, reports it through getOnPeltedorGroupShown$peltedor_release().a(...) when it is non-null, and then calls start(). o puts pending stories back into the group. These names say nothing, and they tie the adapter to types the pager no longer uses.

The need comes from PeltedorView2. It is now a RecyclerView, so its adapter slot takes a RecyclerView.Adapter. Its onPeltedorGroupShown is a Kotlin (PeltedorGroupItem) -> Unit, and from Java that is called with invoke, not a. So I switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder parameters become RecyclerView.ViewHolder, and the G4 imports give way to androidx.recyclerview.widget.RecyclerView. For the index lookup I use kotlin.collections.CollectionsKt.getOrNull. It returns null for a position outside the list, which keeps the temporary item nullable instead of throwing. I read the old helper as the same bounds-safe lookup, though that is an inference.

I keep the raw RecyclerView.Adapter and the casts to StoryItemHolder. The other way, like the new story-list adapter's RecyclerView.Adapter<DaldeLiaListAdapter.Holder>, is a generic RecyclerView.Adapter<StoryItemHolder>. That would remove the casts, but it also changes the override signatures and asks more of StoryItemHolder. The aim here is to keep the behaviour exactly as it is, so I leave a typed adapter for later.

There are edge cases to keep. The attach callback must still fire only when getPeltedorGroupItem$peltedor_release() is non-null, and always before start(). Count and bind must still read the presenter's current list on every call, so they follow a reassigned peltedorGroupItems list, which notifies the adapter through its observable. The detach path keeps appending a pending story whose recorded position is past the current size. Outside this class, StoryItemHolder probably has to extend RecyclerView.ViewHolder instead of n0_2, and I still need to check that. Any code that calls the old c/k/j/n/o names directly, or assumes the Q_2 base, needs a look too. The comments that refer to "n" and "j" now point at renamed methods and are worth updating to the new names.

A test should check several things. getItemCount matches the presenter's list size after the list is reassigned. Binding at a position outside the list stages a null temporary item without throwing. On attach with a non-null group, onPeltedorGroupShown gets that group exactly once, before start(). On attach with no group, the callback does not fire, but start() still runs. On detach, pending stories return at their recorded positions, and a position past the end is appended.